Attachment downloads size their read buffer from the attachment's declared byte count. A very large file therefore allocates one buffer as big as the whole file, which wastes memory and risks running out of it. Reads should use a reasonably bounded buffer whatever the file's size.

In ExerciseDetailFragment the download copy loop allocates its buffer as myAttachSelect.bytes converted to Int, falls back to 1 when the count is null, and clamps it only from below with coerceAtLeast(1). There is no upper bound, so a multi-megabyte attachment gets a buffer of that full size. The same coerceAtLeast(1) clamp appears in the other download paths: ReviewTeacherAnswerFragment, PublishFragment, CreateFileContinuation and LibraryDetailFragment. I'll fix all of them the same way so they stay consistent.

Rather than switching to a fixed buffer, I keep the existing sizing and add a ceiling with coerceIn(1, DEFAULT_BUFFER_SIZE). Small files still get a buffer that fits them, null and zero still give one byte, and large files are read in chunks. The loop already reads repeatedly until the stream ends, so chunking needs no other change. I'll update the comment to describe the cap. A test should check that a large byte count copies the file intact, and that null and small counts still work.